In the news reader, opening a recommended article from the list under an article and then pressing back returns to the first reader in a broken state. Its pager, its current article and its source are no longer its own. Actions such as commenting then act on the wrong article. Coming back from a recommendation should leave the first reader exactly as it was: same articles, same page, and comments going to the article on screen.

The reader keeps its state in static fields: sourceNewsList, currentIndex, newsContentObj and fromWhere. startNewsContentActivity fills them before each launch. Today it reuses the single sourceNewsList instance, clearing it and adding the new list. A recommendation tap calls that launcher with the recommended list, so the list object behind the first reader's pager and ViewpagerListener is emptied and refilled with other articles. The index, current article and source are overwritten as well. When the second reader finishes, the first one keeps running on the recommendation's state, so a comment dto probably carries the wrong news id.

I plan two changes. First, the launcher should build a fresh ArrayList on every launch rather than mutating the shared one, so a reader that is still open keeps the list it was set up with. Second, each reader should remember its own list and fromWhere once setup is done. In onRestart it should put them back into the statics and rebuild currentIndex and newsContentObj from the pager's current item. I prefer this to saving and restoring in onActivityResult because onRestart runs however the second reader ends. The null check covers a reader that never finished setup.

The test should open the first of two articles, tap a recommendation, let the second reader load and go back, then resume the first reader. It should check that the pager still has 2 pages, that page 1 shows "多地出台措施促进消费", and that the comment dto's newId matches that article.